The personal-info test answers the face-image picker itself: it grabs the started activity, writes a temporary image, and sends back a Boxing result by hand. The shared test base already has a helper that answers the picker with one image, but the test cannot use it because it needs to know which file was picked, to check the uploaded head image's name. The personal-info test should use the shared picker answer and still be able to check that name.

Today, after the test clicks `R.id.img_face`, it takes the next activity started for result from the shadow activity. It then creates a temp `face*.png` with three bytes, wraps it in an `ImageMedia` inside a `BaseMedia` list, and sends it back under `Boxing.EXTRA_RESULT` with `RESULT_OK`. `pickImage(Activity)` in `AppTestBase` does the same kind of answer, but it returns nothing, so the test can't learn the picked file's name. That is why the code is copied here. I'll have the base helper return the picked `File`, and the test will call it. Existing callers that ignore the result, probably including `ApplyTest`, keep working unchanged.

In the test, the click stays, and the inline picker block becomes `File photo = pickImage(activity)`. The imports that only served that block (`Activity`, `Intent`, `Boxing`, `BaseMedia`, `ImageMedia`, `ShadowActivity`, `FileOutputStream`, `ArrayList`) go. `File` stays for the returned value. The assertions must still hold exactly as they are. The test waits until `member_head_image` starts with `images/upload/`, expects exactly one row in the `uploads` table, and expects the head image to end with `photo.getName()`. The last check only makes sense if the helper's file is the one actually delivered to the picker. So the helper must create a fresh file and return that same file.